Some classes still import the generated resource class from the old `com.quavito` package, while the app's own code now lives under `com.brideria.app`. Those references need to resolve against the app's current package so the project builds and resources resolve consistently.

This file imports its resource class as `com.quavito.R`, next to imports that all come from `com.brideria.app` (MushroomApplication, EventTracker, ConfigData, User, ShroomTextView, InviteContactUtil, StatusNavigationBarHelper). The generated `R` class probably now lives in the app's current namespace, so the stale import either fails to compile or points at the wrong resources. The fix is to import `com.brideria.app.R` in place of `com.quavito.R`. I'll place it next to `MushroomApplication`, keeping the `com.brideria.app` imports together.

I could keep a wrapper or alias under the old package, but that would keep the stale namespace alive. Updating the import is the honest fix. The ButterKnife view binding for the fragment also imports `com.quavito.R` and needs the same swap, or its resource IDs won't resolve. I still need to search the whole project for any remaining `com.quavito` references. A clean build, with layouts inflating and bound views resolving, is the real check.